Converting tree data into a plugin configuration element only works when the tree data can save itself. Any ITreeData that is not savable is rejected with "tree data without root", even if it has a root. Conversion also serializes the whole tree to XML and parses it back, so a save or parse failure shows up as "unreadable tree data". I want any ITreeData with a root converted straight from its nodes, so plugin descriptors can come from tree data sources that cannot save.

Right now `toElement(ITreeData)` accepts only data that is an `ISavableTreeData` and has a root. It saves the tree into a `StringWriter`, wraps the result in a `StringReader`, runs it through `parse`, and hands the parsed result to the existing `toElement` overload. The comment claims ITreeData does not name a node's attributes, and that claim is the only reason for the round trip. But the interface has `getAttributeCount(node)` and `getAttributeName(node, i)`, together with `getName`, `getValue`, `getChildCount` and `getChildID`. So I can build the element tree directly.

I'll keep the root check and its message, start at `getRootID()`, and recurse through a private helper. For each node the helper creates a `ConfigurationElement` named by `getName`. It adds every attribute by name and value, sets the value from `getValue`, and then appends a converted child for each child ID. I'm recursing rather than keeping the XML path, because the XML path is what imposes the savable restriction and the failure modes. It is also wasted work when the nodes are already in memory. The try/catch and its "unreadable tree data" wrapping go away, because nothing in the direct walk throws checked exceptions. The `ISavableTreeData` and `StringReader` imports become unused. `StringWriter` and the rest stay.

There are edge cases to check. I need to confirm `addAttribute`, `setValue` and `addChild` exist on `ConfigurationElement` with those signatures. A null value from `getValue` needs to be tolerated by `setValue`. Very deep trees recurse, which is probably fine for descriptors. A test should build a non-savable ITreeData with nested children, attributes and values, and assert the element names, attribute order, values and child order. It should also assert that a tree without a root still throws.